The account-storage interface in app.dao is named YmAccountDao2. The name reads like a stray duplicate of the Room YmAccountDao, and callers keep aliasing it on import to make sense of it. It should carry a name that says it is a repository, used consistently everywhere, so the code reads clearly.

Today DatabaseModule.provideYmAccountRepository returns YmAccountDao2 but builds a YmAccountRepositoryImpl around appDatabase.getYmAccountDao() and the scope. The interface is really a repository sitting over the Room DAO, and the suffixed name hides that. Some Kotlin files already import it "as YmAccountRepository" to paper over this, and others alias it as YmAccountDao, which collides in meaning with ru.quasano.money.database.dao.YmAccountDao. Renaming the interface itself to YmAccountRepository fixes the cause. Adding yet another alias would only spread the confusion.

This is a pure rename with no change in behaviour. The interface declaration, the Impl's supertype, App's themeProvider field and getter, AppInjector, WalletFragmentInjector with its doc comment, DatabaseRepositoryFactoryC's Factory type and the Kotlin consumers all have to follow. The now-redundant "as YmAccountRepository" aliases can go, while files aliasing it to YmAccountDao can keep that local name for now. There is nothing new to test. A compiling build with the Dagger graph resolving is the check, and a grep for YmAccountDao2 should come back empty.